The time-range wheel listener switches on bare integer view ids like 2131298080, so nobody reading it can tell which wheel each case means. These ids also break whenever resources are regenerated. The cases should refer to the hour and minute wheels by their named resource ids.

WheelLinkListener's switch picks behaviour by the id of the wheel that changed. One pair of cases compares minutes only while the start hour equals the value passed in. The other pair falls through to the hour checks after the switch, which keep the start time from passing the end time. Each case is labelled with a raw integer. The comments say what each pair does, but nothing says which wheel a number belongs to. If the resource table is renumbered, the cases silently stop matching and the linking quietly fails.

I'm swapping in R.id.wheel_minute and R.id.wheelend_minute for the minute pair, and R.id.wheel_hour and R.id.wheelend_hour for the hour pair. Before doing so I need to confirm that each name resolves to the same integer it replaces, so the grouping stays exactly as it is. If these ids live in a library module they are not compile-time constants, and the switch would have to become if/else. I still need to check that. A test should change each of the four wheels and assert that the start/end clamping behaves as it does now.